The CalnoRel identification screens no longer compile. The bound scope they use now exposes its view-model sources as properties, so the old accessor calls fail. The same goes for the back-stack builder calls in the mobile auth code screen, which use single-letter method names. This fragment should build again against the current scope and the standard TaskStackBuilder API. On close or go-back it should still open the main screen, the profile and the identification ways screen, then finish.

Right now provideFactory in LoadingIdentDataFragment creates a CalnoRelScopeHolder from the application context, binds it and calls viewModelSource() on the result. The bound scope now exposes each screen's source as a property instead. This one is probably mobileAuthCodeHolder, matching identAddressHolder, identResultHolder and gettingDataHolder in the sibling fragments. I'll switch to that property. I'll keep building a fresh holder on every call, because that matches the other fragments and changing scope lifetime is outside this task. I still need to check that the property's type is ViewModelSource<MobileAuthCodeViewModelBase>.

The GoBackToMethods and Close branch builds a back stack with TaskStackBuilder.o, .b and .J. I'm replacing these with create, addNextIntent and startActivities. That keeps the order the same: the main intent, then ProfileActivity, then the IdentificationWaysActivity intent with "full" and the analytics info. After that the activity finishes. No behavior should change, so a test should check that both destinations produce those three intents in that order and then finish the activity. Other call sites of the old scope accessors also need a look, and so do the related renames in IdRequestItemMapper.